On the favourites screen, when I unfavourite a headline it leaves the list, but it reappears if I then type in the search box. For example, typing "holiday" shows "Holiday schedule for the union office" again even though it is no longer a favourite. An unfavourited headline should stay out of the list when the user filters.

The adapter keeps two lists. The first is arrayList, which is what the RecyclerView shows and what filter() fills. The second is arraylist_, a snapshot of all items taken once in the constructor, which filter() probably rebuilds from. When the unfavourite reply arrives, the else branch removes the item at pos from arrayList only and calls notifyDataSetChanged(). The snapshot still holds the item, so the next filter() call brings it back. I think the intended behaviour is that remove() keeps its current behaviour and only unfavouriting should also drop the row from the snapshot.

Because pos indexes the shown list, which may be filtered, using the same index on arraylist_ could remove the wrong item. The fix is to take the object that arrayList.remove(pos) returns and remove that same object from arraylist_. The existing hazard stays: taps on several rows before the replies arrive can make pos stale. I will update the constructor comment to match.

A test should unfavourite the holiday headline, type "holiday" into the search field, and check that the headline does not reappear.